The weather holders hook up their click handling and string helpers through an inconsistent set of local utility classes. This holder uses `ViewClicks` and `InlineHelpers`, other holders use `ClickObservables`, and the click consumers use yet another helper. That makes it hard to tell which helper is the real one or what the click wrappers do. The codebase already has a single string-building utility and relies on RxBinding for view click observables. The holders should use those, so that every holder behaves the same for throttled clicks, wind and humidity text, and navigation.

Today `RealtimeHelloWeatherHolder` wraps `firstDayArea` and `secondDayArea` with `ViewClicks.clicks(...)`. It throttles each with `throttleFirst(2, TimeUnit.SECONDS)`, observes on the main thread and subscribes `RealtimeHelloClickConsumer` and `RealtimeHelloDayClickConsumer`. For the wind text it calls `InlineHelpers.containsChecked("", windLevel, "", windLevel, false, 2)`. For wind plus humidity it builds the text with `InlineHelpers.builderOf(wind)`. Sibling holders do the same work with `ViewClicks` or `ClickObservables`, and `StringBuildUtils` is already imported elsewhere, for example in `FoisonHuaweiRealtimeHolder`. So the duplication is the whole problem: several thin wrappers for one thing.

I'll point the click sources straight at `com.jakewharton.rxbinding2.view.RxView.clicks`. The rest of the chain stays as it is: same two-second throttle, main-thread scheduling and consumers. I won't write another local wrapper, because RxView is probably what these helpers were wrapping anyway, and each extra layer is one more class to keep consistent. The string helpers move to `StringBuildUtils`: `checkAndMatch` replaces `containsChecked` with the same arguments, and `newBuilderOf` replaces `builderOf`. I still need to confirm those two have the same semantics as the old ones, especially the boolean and the trailing `2` in the match call. I also need to confirm that `newBuilderOf(...).append(...)` still returns a builder whose `toString()` yields the wind text, the separator and the humidity value.

Other files move in step. `New2WeatherHeaderHolder` also uses `StringBuildUtils.inflaterFrom`, `FoisonHuaweiRealtimeHolder` and `RealtimeSeeNowWeatherHolder2` switch away from `ClickObservables`, and `RealtimeHelloClickConsumer` moves to `StringBuildUtils.navigateWithString`/`concatTwo` and reads the city through `getCityName()`/`getCityCode()`. After all that, I'll check that nothing still references the old helper classes before removing them. A test should pin down that a second tap within two seconds on either day area is ignored, and that the wind/humidity text is unchanged for a given `today` bean.